The parent app's "my" page has no automated coverage, and neither does the nickname edit screen it leads to. A test should check that the page names the parent after the bound child, lists its entries, and opens the contacts screen from the first one. It should check that picking a new avatar uploads it and shows it, and that changing the nickname updates both the screen and the cached user info. Today the nickname edit does not reliably end in the "修改成功" confirmation the parent expects, so that needs fixing as part of this.

The shared parent-side test helper in ParentSide can bind a child, read toasts, and read subtitles out of a RecyclerView. It has no way to stand up one of the older parent fragments, such as MyStuffFragment, by itself. In the app those fragments live inside the parent app's tabs, and starting the whole tabbed screen just to reach one of them drags in far more than the test needs. It also does not seed the signed-in parent's own record. The my page and ModificationUserInfoActivity probably read the parent's name, mobile and imgUrl from CacheData under USER_PARENT_INFO.

I'll give ParentSide a minimal host activity that extends BaseActivity, since these fragments probably expect that kind of activity around them. The host's root is a FrameLayout carrying R.id.container. It instantiates the fragment named in an intent extra and adds it with commitNow, so the fragment is in place as soon as Robolectric's setup() returns. A generic show(Class) helper then builds that host and hands back the typed fragment. Alongside it I'll add cacheParentInfo, which stores a JSON record with a fixed name and mobile and an empty imgUrl, so the avatar starts out unset.

The image-picker result is already built inline in BabyInfoActivityTest: a temp file holding a PNG signature, returned under "select_result". The new my-page test needs the same thing, so I'll move it into ParentSide as pickedImage and have BabyInfoActivityTest call that, dropping its now-unused file and list imports. The temp-file prefix changes, which nothing depends on. In ModificationUserInfoActivity, the nickname dialog is opened with a trailing false argument, and the test expects the edit to reach the "修改成功" toast. I'll pass true there. Exactly what that flag gates in the dialog helper still needs a look.

The test should pin down several things. The header should read "陈小明的妈妈", there should be three entries, and the first entry should start LinkmanActivity. After the read-storage permission is granted and an image is picked, the cached imgUrl should start with "F" and the header's image should point at its rdownload path. On the edit screen, the phone number should come from the cache. A nickname change should produce the toast and update both nick_name and the cached name.